Survey questions whose type comes through as "Open Ended", "open ended" or "Open ended multiple choice" are not treated as open-ended questions in the survey session screen. Their typed answers are never collected and their validation state goes wrong. Question types should be recognised whatever their case, and whether words are separated by spaces or hyphens.

In SurveySessionFragment, both the answer-collection pass and the later switch compare surveyQuestion.getQuestionType() directly against the hyphenated lowercase literals "open-ended", "open-ended-multiple-choice" and "task". A type such as "Open Ended" matches none of them. For the two open-ended kinds, the EditText contents in mContainer are then never read into an answer. In the switch, the question falls to the handling meant for other kinds instead of the branch for the three typed kinds.

I'll normalise the type once per question by lowercasing it and replacing spaces with hyphens. I'll compare against that normalised value, so the existing literals stay as they are and I don't have to add spaced variants to every branch. I'll apply the same normalisation in the switch, and NewSurveyActivity needs the same change. SurveyQuestionViewHolder only lowercases, so it gets explicit spaced cases there.

One edge case: a null question type would throw now that toLowerCase is called on it. I'm assuming the type is always present, but that needs checking. Tests should feed mixed-case and spaced type strings through collection and validation, and check that answers are recorded and the invalid flags are set the same as for the hyphenated forms.